The story scene still calls the shared text-wrapping and HUD drawing helpers under names the rest of the project is moving away from: the wrap helper in Geometry and the frame and soft-key helpers in Dialog. Once those helpers are renamed and regrouped, the scene no longer lines up with the codebase. It should use the current helpers, and the menu text, captions, info box frame and soft key must look and behave exactly as they do now.

StoryScene calls the shared helpers in four places. When a menu entry is selected, it splits the entry's first string on '&' to a width of 130 via Geometry.wrapText, then derives scrollRange from the line count times (Fonts.lineHeight + 2). showCaption does the same with a width of 204. In paint, the info box draws its frame with Dialog.drawFrame at boxX, 80, 200 by 160, and after restoring the full 240x320 clip it draws the soft key with Dialog.drawSoftKeys(g, 0). The project is renaming these helpers: the wrap routine becomes Geometry.splitText, BattleMenu already calls it that way with '@' and 150, and the frame and key drawing moves into GameHud. Because StoryScene still uses the old names, it has to follow.

I'll change only the call targets to splitText, GameHud.drawBackgroundFrame and GameHud.drawKeyRight. The arguments stay as they are, so the separators, wrap widths, box geometry and soft-key index are untouched, and scrollRange still tracks the real text height. I'm not wrapping the old names in forwarding shims, because the other callers are moving to the new names at the same time and a shim would just leave two spellings around. I still need to confirm that drawKeyRight with 0 draws the same key that drawSoftKeys(g, 0) did, and that drawBackgroundFrame keeps the old frame's edges. A test should check that wrapping a known '&'-separated string at 130 gives the same lines as before, and that scrollRange stays equal to the line count times (lineHeight + 2).